Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the short duration explicitly so the intent is clear and all screens read the same way.

In MyCouponListFragment, the failure branch of the message handler calls ToastUtils.showToast(getActivity(), message, 0) and the MSG_EXPIRED branch calls ToastUtils.showToast(getActivity(), expiredMessage, 0). That 0 is a magic number. It works because Android's Toast.LENGTH_SHORT has the value 0, but nothing at the call site says so. Other screens show the same pattern. MyFragment, CouponExchangeActivity, InvitationActivity, FeedbackActivity and UserInfoActivity all pass 0 the same way, so I'm fixing them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant equals 0, behaviour is unchanged. A named ToastUtils overload without a duration would also work, but it means changing the utility's signature, and I haven't checked how its other callers use it. Using the framework constant touches only the call sites. No new test is really needed. The existing fallback to the default strings when the message is empty stays as it is, and a quick check that each toast still shows briefly is enough.